The playlist manager service no longer matches the current Playlist API for storage and expansion. It still calls the old store and expander methods and reads template fields by outdated names, so it is out of step with the other playlist managers. It should work against the current store and expander the same way they do. Loading must keep its freshness check and status handling, saving must still broadcast, and shutdown must still abort a running load without touching a save. Expanded playlists should carry the template's title and its descriptive metadata.

Right now the service drives Playlist.PlaylistStore through readHeader, readPlaylist and write, and on destroy it checks isReading and isWriting. It checks the expander with isStarted, builds it from template.name, and copies created, iid, modified and version from the template. The sibling managers are moving to one vocabulary: load, toPlaylist and save on the store, isLoading and isSaving for its activity, isPending and isRunning on the expander, and title as the expander's name argument. This class has to follow the same names, or it drifts from the shared Playlist types.

Most of the work is renaming with the behaviour left alone. In the load path, now is still taken before the store call, so the load time does not add to the age. A cancelled or failed load still leaves LOADING in place and returns null. The condition maxAge <= 0 || (age >= 0 && age <= maxAge) stays as it is, so a negative age still counts as stale and a non-positive maximum still accepts any age. The save path still sets SAVED and broadcasts after save. In onDestroy the store is still switched to AbortMode.ABORT only when the status is not SAVING, and the expander is still cancelled even during a save. I could rewrite the freshness condition the inverted way another manager writes it, but that adds risk for no gain, so I keep this one.

The expander metadata is the one real change in meaning. Instead of created, iid, modified and version, the expander gets description, category, creator and artwork from the template, the same four fields the other managers copy. The old fields are probably no longer on the expander. Either way, the descriptive metadata is what the expanded playlist should carry. The expand(...).build() chain stays. I still need to check that the template type really has title, description, category, creator and artwork, and that the line computing age reads the store's current timestamp field, which I haven't confirmed yet.

Tests should cover several things. A load reports FRESH and returns the playlist within maxAge. It reports STALE past maxAge, with 25 hours against the default 86,400,000 ms. A future timestamp counts as stale, and maxAge <= 0 accepts any age. A cancelled or failed load returns null. A save sets SAVED and sends the broadcast. Destroying the service during a load sets ABORT, but destroying it during a save does not. A pending or running expander gets cancelled. An expanded playlist carries the template's title, description, category, creator and artwork.